Analytics call sites import and reference `AnalyticsEvent2`. They should use the standard `AnalyticsEvent` class instead, so that event tracking goes through one consistent event type. This applies to the add-payee tracking in BillPayAddPayeeFragment and to the other screens and listeners that log events.

Today BillPayAddPayeeFragment imports app.analytics.AnalyticsEvent2 and, after a try/catch that logs any exception, calls SessionTracker.trackEvents(AnalyticsEvent2.ADD_PAYEE). The same pattern runs through the logout listeners, SSOBrowserFragment's CALL event, the fingerprint login success, the scheduled transfer and automatic payment deletes, and the bill payment edit. Referencing two parallel event types invites drift. The fix I want is to point every call site at AnalyticsEvent under the same constant name. That keeps each call's shape and its place in the control flow unchanged.

The rename only compiles if AnalyticsEvent actually defines ADD_PAYEE, LOGOUT_FROM_ACTIONBAR, CALL and the other constants used. SessionTracker.trackEvents also has to accept that type. Both still need a look before I switch. I also have to search the rest of the project for lingering AnalyticsEvent2 references, since more files use it. A test should confirm that adding a payee still reports the ADD_PAYEE event through SessionTracker.